In the complaint-hotline dialog on the feedback screen, the buttons are wired the wrong way round. Pressing 拨打 on the right does not dial, and the left button neither reads 取消 nor simply closes the dialog. Tapping 拨打 should open the dialer with the hotline number, and 取消 should only close the dialog. The version and upload dialogs that share this dialog must keep their current button sides.

CallAlertDialog inherits its buttons from MyAlertDialog. There, setOnPositiveListener probably attaches the listener to the left side, and relaCancle, the right container, probably just dismisses. The call dialog shows 拨打 on the right, so the dial action ends up on the wrong button. I can't just swap the sides in MyAlertDialog, because other dialogs depend on the current arrangement. UploadAlertDialog extends CallAlertDialog for the version flow and needs MyAlertDialog's layout unchanged.

My plan is a protected boolean, positiveOnRight, that defaults to true. CallAlertDialog overrides setOnPositiveListener so that, while the flag is set, the listener goes on relaCancle. Otherwise it defers to super. When the view is set up, the left button's text becomes nav_cancel. UploadAlertDialog clears the flag in its constructor. That works because the view setup only runs later, at show time. I still need to confirm that the left button's default handler in MyAlertDialog just dismisses. Replacing relaCancle's listener also drops its dismiss, so the dial callback may need to close the dialog itself. A Robolectric test on the feedback hotline should check two things: 取消 closes the dialog without starting an activity, and 拨打 starts ACTION_DIAL with a tel: URI.